Several screens decide whether the user is signed out by calling unclear single-letter methods on FirebaseAuth and its user objects. The code should use the documented, readable Firebase Auth API instead, so the sign-out redirect to login is easy to follow and maintain.

In this activity I subscribe to AuthHelper.observeAuthState on io and observe on the main thread. On each emission I check firebaseAuth.a() == null and, if so, start LoginActivity in a cleared task. That a() means "current user" is only clear from how it is used, and the comment above it repeats the same opaque name. I want getCurrentUser() in both the check and the comment. The null check and the login redirect stay exactly the same. I could add a wrapper to AuthHelper instead, but calling the standard SDK method directly is clearer than adding another layer.

The same renaming has to happen everywhere these calls appear. That covers the sign-out checks in MusicBrowserActivity, StoreBrowserActivity and MainActivity. It also covers signOut() in the FCM service, and the FirebaseUser getUid() and getPhotoUrl() calls. LoginActivity's phone-verification types and callbacks change too. A test should check two things: an auth emission with no current user launches LoginActivity, and an emission with a signed-in user does not.